When a query in VentasRySFacade fails, the transaction it opened is never rolled back. The error is logged and reported, but the transaction stays open. Failed queries should release their transaction cleanly so connections and locks don't leak. Many other facades have the same problem.

The query method in VentasRySFacade opens a transaction `tx`, runs the sales query, and logs parameters such as cliente, industria CAT and the date range. On success it presumably calls `tx.finalizar()`. Its catch block only builds a detailed error message from those parameters and reports it. Nothing ends the transaction on failure, so it stays open and may hold a connection. The same gap exists in many facades, and I'm fixing them all the same way.

As the first thing in the catch, I call `tx.rollback()` inside its own try/catch. A failing rollback is logged as "Imposible hacer rollback" and swallowed, so the rest of the catch block still runs and reports the original failure as before. I prefer this to a finally block because `finalizar` must run only on success. A test should force the query to fail and check that rollback is called and the original error still surfaces. A second test should make rollback itself throw and confirm the original exception still wins.